The app's activities and adapters look up layouts, view IDs, strings and drawables through the generated R class directly. This includes the cart upsell screen, the store-closed screen, the store list adapter and the order history adapter. That ties each of these classes to one package's generated resources. We want every resource lookup in the app to go through one shared resource reference, so that the classes do not depend on where R is generated. Each screen must keep its current behaviour: the same layouts, buttons, messages and placeholder images.

Right now the cart upsell activity refers to R throughout. The no-thanks and add buttons are routed in onClick by comparing v.getId() against R.id.cart_upsell_button_nothanks and R.id.cart_upsell_button_add. The layout is set with R.layout.activity_cart_upsell. The item image, name, description and price views are found through R.id lookups. The failure alert reads R.string.upsell_failed_to_add. The placeholder image comes from R.drawable.upsell_bg, both when the loaded image is still empty and in the catch path. Every one of those is a hard reference to a single generated R class.

The need is consistency and decoupling, not a behavioural bug. The same switch is happening across StoreClosedActivity, StoreAdapter, OrderHistoryBaseAdapter and more. So in this file I swap each R.<type>.<name> for AppResources.<type>.<name> and keep the resource names identical. I considered resolving resources by name at runtime with getIdentifier. That would be slower and lose compile-time checking on the ids that the id == comparisons in onClick depend on. A plain static class with the same nested id, layout, string and drawable groups keeps every call site a one-token change.

There is one edge case I have to respect. onClick compares ints, so AppResources.id.cart_upsell_button_add must hold the same value that the inflated layout assigns to that view. Otherwise neither branch fires and the screen cannot be dismissed through the buttons. The values have to come from, or exactly match, the real generated IDs, and I still need to check how AppResources is defined to be sure of this. The same applies to findViewById. A mismatched ID would return null and crash at setOnClickListener, inside the bundle != null block. The placeholder fallback also has to keep resolving to the same drawable in both the hasImage check and the catch branch.

Nothing else in the activity changes. The bundle handling, highlighted-colour logic, logging and the setResult/finish calls stay as they are. Other classes still using R need the same sweep so that no mixture of the two remains. Whether AppResources needs an import in each file depends on its package, and I still need to check that. Any use of R still left in this file after the swap is worth a search.

For testing, the key thing to pin down is that the upsell screen still inflates, and that tapping no-thanks returns RESULT_CANCELED. Tapping add should reach the add path, and a failure should show the upsell_failed_to_add text. A failed or empty image load should show the upsell_bg placeholder. A simple assertion that each AppResources ID used here equals the matching R ID would catch mismatches early.